On the screen for choosing pigs, the floating action button for moving pigs is labelled generically and does not show whether it will move only the chosen pigs or all of them. Users cannot tell what a tap will do. The button's label should follow the current selection.

The fragment lifecycle callback in FragmentLifecycleHandler currently does one thing for fragments. When a RecyclerListFragment with a recyclerView attaches, it posts a PaddingAdjuster so the list is padded around the navigation chrome. Nothing reacts to selection changes, so the move button keeps a label that is the same whatever is selected. The fix belongs in the same callback. When the fragment is a SelectionFragment and its selectionTracker is not null, I register an observer, a SelectionChangeListener built with the tracker, mode 0 and the navigationHandler. That observer can update the button's text as the selection changes. The null check matters because the tracker is probably created lazily or only on some screens.

The StockCountTest flow also changes. After choosing NL-2001 (tapped twice, so it ends up unselected) and NL-2002, it now taps "Move the chosen pigs" instead of "Toggle group fab extended". The request should then contain only rNL-2002, which checks that the label reflects a non-empty selection. I should still check what the label says when nothing is selected, and whether a fragment can attach more than once and so register two observers.